In the soil moisture data list, a moisture value typed into a layer only updates that layer's sensory grade through the field's focus-loss handler. Other places where a typed value gets committed need the same grade update, and they should behave exactly like the focus path so the grade and the typed value never disagree.

Right now the focus lambda in onBindViewHolder does the work. It parses the text with ViewHelper.parseDouble and turns it into a sensory value with ModelHelper.getSensoryAnalysisReverse, using the soil layer and the holder's getSelectMeasurementUnit(). It then calls temporaryDisableTextViewUpdate on the layer's NotaLayerSelected listener and sets spLayer[l] to getSoilMoistureGradePosition. Because this lives inside a lambda, no other caller can reuse it. Copying it would let the two paths drift apart, so I'll move it into a package-private adapter method. The method returns Unit so it fits a Kotlin function type, which is probably how the new caller uses it. I still need to check whether the bind-time lambda should delegate to it.

The order inside the method matters. Text updates must be disabled before setSelection, otherwise the spinner's listener would rewrite what the user typed. I also need to look at how parseDouble handles empty or invalid text, and confirm that l stays within spLayer. A test should check that a typed value in each measurement unit selects the expected grade position and that the typed text is left unchanged.